The binding class for the refine-filter category bottom sheet has a name that says nothing about what it binds. It is called NutritionalItemRealmProxy, even though it wraps the fragment_refine_filter_category layout: the category name, the values list, the confirm button and the loading view. Anyone reading RefineFilterCategoryFragment or the screen-state observer is misled into thinking it relates to nutrition data or a Realm proxy. The binding should carry a name that matches its layout and the usual view-binding naming, so the code reads honestly. Runtime behaviour must not change.

Right now RefineFilterCategoryFragment works with a binding type called NutritionalItemRealmProxy. It creates it in createBinding through the static inflate, and elsewhere it casts bindingOrNull to it. It does this in the filter-selected callback, which disables confirmButton before calling viewModel.onFilterSelected. It does it in setup, which wires recyclerView to a vertical LinearLayoutManager and the ProductThumbnailAdapter. It also does it in the errorMessage and loading observers. The class itself is documented as the binding of fragment_refine_filter_category. It exposes root, categoryName, recyclerView, confirmButton and loadingView, and it inflates that layout. So the type is correct but its name is unrelated to its job, which makes every cast site confusing. Why it was named this way is unclear.

The fix is a pure rename of the class to FragmentRefineFilterCategoryBinding, following the layout-derived naming that view binding normally uses. The other option would be a local import alias in the fragment. That would leave the Java class misnamed and would not help ScreenStateObserver, which also casts to it. A rename in one place fixes the name for every caller. Because this is only a rename, the fields, constructor signature, both inflate overloads and bind all keep the same shape and logic. bind still throws with "Missing required view with ID: " when a child is absent.

Beyond the class and this fragment, the app.basket.args ScreenStateObserver has to change. Its case 19 reads loadingView and recyclerView off the fragment's getBindingOrNull through two casts, and its import must change too. I should search the project for any remaining reference to the old name, such as other imports, reflection strings or keep rules, because a missed one would fail to compile or crash at a cast. In the fragment the behaviour stays the same. A null loading value still counts as not loading: the spinner is hidden and confirm is enabled again. The error text still reuses categoryName. Null bindings are still skipped through the nullable casts.

No new behaviour needs testing. A compile of the module is the main check. After that, a quick test that inflates the fragment should confirm that createBinding returns the renamed type and that the loading observer still toggles loadingView visibility and re-enables confirmButton when loading is false or null.